The SharedPrefMemory class keeps default values for its stored flags in private fields. Some of those fields have cryptic or misleading names. The "seen" flags are called pro, rev, trk, ins and cit. The default for the recorded-voice flag is named as if it tracked "saved" when it actually backs "posted". The dashboard default reads "launcher" instead of "launched". The control-eligibility setter's parameter is just isEligible. I want these names to say what they mean and to match the getters, setters and preference keys they serve, with no change in behaviour or stored data.

SharedPrefMemory wraps a SharedPreferences instance `sp` and an editor `edt`. Each getter reads a key such as PHENDO_IS_PROFILE_SEEN and passes a private field as the fallback value. Most of these fields follow a "temp" prefix convention, like tempIsUserCreated, tempEligibleAsControl and tempIsMomentFragmentCalled. A handful do not. The fallbacks for isProfileSeen, isReviewSeen, isTrackSeen, isInsightsSeen and isCitizenSeen are three-letter fields named pro, rev, trk, ins and cit. isRecordedVoicePosted falls back to tempIsRecordVoiceSaved. getIsDashboardLaunched falls back to tempDashboardLauncher. setEligibleAsControl takes a parameter called isEligible.

None of this is a functional bug. Every one of these fields is initialised to false and only ever read, so the getters return false when a key is absent. The problem is readability. A reader meeting `pro` has to scan the getters to learn it means "profile seen". The name tempIsRecordVoiceSaved points toward "saved" while the key and getter talk about "posted". That mismatch makes someone hunting for save logic look in the wrong place. tempDashboardLauncher reads like a component, not a boolean.

I'll rename each field to the temp-prefixed form of what its getter reports: tempProfileSeen, tempReviewSeen, tempTrackSeen, tempInsightsSeen, tempCitizenSeen, tempIsRecordedVoicePosted and tempDashboardLaunched. The setter parameter becomes isEligibleAsControl, matching the method and the key. I'm keeping the fields instead of replacing them with literal false in the getter calls. The class consistently routes defaults through such fields, and changing that pattern for only a few getters would look odd next to the rest. I'm also leaving the preference key constants and public method names alone. Renaming a key would orphan values already stored on devices. Renaming public methods such as setRecordVoice or isCitizenSeen would ripple into callers, which is beyond a readability cleanup.

The edge case that matters is persisted data. The keys passed to getBoolean and putBoolean are untouched, so existing preferences keep being read. The default values stay false, so fresh installs behave exactly as before. The setter's parameter rename only affects the local name inside setEligibleAsControl.

Because all the renamed fields are private, the only references should be inside this class. It's still worth a project-wide search for the old names, in case reflection or an inner class touches them. The search should turn up nothing outside this file, but I'll confirm that rather than assume it. Callers of setEligibleAsControl pass arguments by position, so they need no edits.

For tests, I'd pin down that each affected getter still returns false on an empty preferences store: isProfileSeen, isReviewSeen, isTrackSeen, isInsightsSeen, isCitizenSeen, isRecordedVoicePosted and getIsDashboardLaunched. I'd also check that a value written through a setter and committed reads back unchanged. For setEligibleAsControl followed by a commit, the getter reading PHENDO_ELIGIBLE_AS_CONTROL should return the value passed in. That confirms the rename altered nothing observable.